The test that checks pages open exactly once when reached again does not yet cover several entry points. After leaving the account details page, nothing confirms that the assets tab's "hidden accounts" row and its add-account button each open their page once. Once signed in, nothing confirms the same for the mine tab's backup and invite-friends entries. A double push on any of these would leave a duplicate page on the back stack, and the user would need an extra back press. The test should catch this, including after several round trips to the same page.

PageShownAgainTest already drives the navigation controller through pages and returns with popBackStack. It ends after coming back to assetsAccountDetailsFragment. It has a tapMineEntry helper that opens the mine tab and clicks a menu entry by its string, and a settle step that runs the main looper past the click throttle and any posted navigation. The assets tab's other entries and the signed-in mine entries are not exercised. That means a repeated or doubled navigation on those paths would go unnoticed.

I continue the existing test rather than writing a new one, so the setup and the recorded back-stack depth are reused. First I pop back to the tabs. Then I repeat the same check for each entry: the current destination is the expected page, the back stack is exactly depth + 1, then pop and settle. I put that check in a small assertOpensOnce helper instead of repeating four lines everywhere. For the hidden-accounts row I loop over several trips, because a listener or observer that is re-registered each time the page is shown is the likely way a second push sneaks in. The first visit alone would not reveal that. The row is the list's last item, so inside waitFor I scroll to the last adapter position and wait until a content_layout view exists before clicking it. The add_button follows with one check. For the mine tab I sign in with ServerPages.signIn, go to the backup entry several times via tapMineEntry, and then click invitation_layout on the page returned by MineFragmentMenuTest.openMine.

Getting to the assets tab needs a helper. MainTabFragment holds its pages in mainTabViewModel.tabItems. I look for the position whose fragment is an AssetsAccountFragment instead of hard-coding an index, since tab order could change. I set the ViewPager's current item to that position without animation. Then I wait until assetsAccountFragment has a view and its assetsAccountViewModel.loaded flag is true. Clicking before the accounts load could hit an empty or stale list. The helper fetches the fragment again on each trip, because the view may be recreated after a pop.

Edge cases are mostly about timing. Clicks are throttled, so every click is followed by settle or idle before asserting. The scan over tabItems assumes an assets tab exists, and it fails loudly by index if one does not. The test pins down that each of these entries adds exactly one destination, and that the correct one is shown, on repeat visits too. No production code changes. This only extends test coverage, although the mine-entry helper and ServerPages may need a quick look to confirm they suit a signed-in flow.